The streak screen's top-bar title lambda is written against unclear short names: n_2 for the function interface, h_2 and d_2 for the composer, with B() and R() for the skip check and skip. This hides what it does. It should use the real Compose runtime types and methods so the skipping logic reads plainly and matches the rest of the screen.

Today TopBarLambda implements n_2 and casts its first argument to h_2, then casts it again to d_2 to call B() and R(). The logic is standard restartable-lambda skipping. When the low two bits of the changed flags equal 2 and the composer reports it can skip, it skips to the end of the group. Otherwise it draws BodyText with the streak_activity_title string. I want the same behaviour written with Function2 and Composer, using getSkipping() and skipToGroupEnd(). That also removes the double cast and the b0.h_2 import. The masking with 3 and the comparison with 2 stay exactly as they are, so a flags value like 6 still skips.

ComposableSingletons wraps this lambda, so its wrapper type has to move to ComposableLambdaImpl, with the key and tracking flag first and the lambda last. The new StreakScreen passes lambda1 to the top app bar. A test should check that invoking the lambda with skipping on and flags of 2 renders nothing. With skipping off, it should render the title.